The constraint-based row binder builds its column constraints with a project-local constraint set wrapper instead of the standard ConstraintLayout API. The last column's label and value widths are set through that wrapper's own dimension call. The binder should use the stock ConstraintLayout constraint set directly, so that it stays aligned with the library and no longer depends on a parallel helper type.

Right now the binder adds the label and value views to the container and creates a LayoutConstraintSet. It clones the container so the later connect calls extend the existing constraints, then loops over the columns. For the last column (i == valueCount - 1) it calls setDimension on the label and value ids with columnWidth, the fixed element_spacing width. Every other column connects its end side (7) to the start side (6) of the next column's label or value. That wrapper duplicates what androidx ConstraintSet already offers: clone, connect, and constrainWidth. I'll switch to ConstraintSet and map setDimension to constrainWidth. The comment says the last column gets a fixed width, so width is clearly the intended dimension. I still need to check that setDimension only ever set width and never height. If it touched height too, I would need an extra constrainHeight call.

I need to add the ConstraintSet import. Once callers are gone, the wrapper class can probably be deleted, but I'll confirm that nothing else uses it first. The apply step after the loop probably needs the same switch. A test should check that the last column's label and value get columnWidth as their width, and that the other columns chain end to start onto their neighbours.